The order-detail and chat code reads its session values from several different ApiConstants holders in separate packages. Each holder can disagree with the others about shop owner status, shop id or order id. I want one shared source for these values across the chat and order-detail screens. The voucher deep link should build from the same order data the rest of the screen uses.

Right now this click listener imports ApiConstants from the api package. On action case 7 it builds a voucher URL. If isShopOwner is set, it uses the storevoucher scheme. Otherwise it prefixes the scheme with shopInfo.getShopId(). Other classes in this flow import same-named holders from other packages, such as constants, app.common, app.util, app.format and app.core.network. So a value set in one place is probably not the value read here. I am moving everything onto the single app.chat.network.ApiConstants object, whose JVM fields keep Java callers simple. That object carries no shopInfo field. The shop id for the scheme therefore comes from orderData, a RequiredOrderDataForShopDoora, via getShopId().

I still need to check that orderData is populated before this action can fire. If it is not, the default instance would probably produce a scheme with an empty or default shop id. A test should pin the URL for both the owner and non-owner branches, including the order id and the deliveryServiceAmount suffix.